The Robolectric job tests carry tracking codes that mean nothing to someone reading the code. Examples are "Issue 11 (B10)", "Issue 35 (B28)", "J13", "J13, video" and "J13 rule". In some test classes these codes also sit at the start of method names, such as j2… or j22…. Without the tracker they point to, they are noise. The class descriptions and per-test comments should say in plain words what each job covers, so the tests read on their own. The descriptive text itself should stay as it is.

In CreatePostJobsTest, the class Javadoc names two tracker entries: "Issue 11 (B10)" for writing a post with text, gallery images and a topic, and "Issue 35 (B28)" for doing it by finger taps on a phone-size screen, which the w393dp-h851dp qualifier sets up. The comments above the tests open with "J13", "J13, video", "J13, a picked video's buttons" and "J13 rule". These codes point at a list that a reader of the test source may not have, and the prose after each one already says what the job is. I keep every sentence and drop only the code prefix. Where the prefix carried a qualifier, I fold that word into the sentence, giving "Video: a video post…" and "A picked video's buttons: …", while "rule" is dropped, giving "The gallery takes at most nine photos…".

I could instead keep the codes and add a key that explains them. That spreads a private numbering further, though, and the descriptions already stand on their own. The same cleanup runs across the other job test classes. In their Javadoc I drop "Issue B20", "Issue 18 (B17)" and "(J23)"-style codes. In LoginJobsTest and MyTabAndSettingsJobsTest, method names such as j2PhoneLoginFromMyShowsTheServersNickname become phoneLoginFromMyShowsTheServersNickname. CreatePostJobsTest's method names already carry no codes, so here only comments change.

One edge case is renaming methods, because names can be referenced from build filters, scripts or docs. I need to search the project for old names like j22… before dropping the prefix. Renamed names must also stay unique within each class. For this file the edits are comments only, so behaviour cannot change. The check is that the test suite compiles and the same tests run and pass as before, with no J-number or B-number left in the comments.